The "already signed in" redirect is written twice: once in the login options screen and once in the login screen. Both read the saved role and open the director dashboard, the staff home, or the main screen. Keeping two copies in step is error-prone. The same redirect should live in one place and be used by both screens. What each screen does on resume should not change.

Today LoginOptionsActivity.onResume calls a private instance method, checkIsAlreadyLogin. That method reads MySharedPref.getRole and lowercases it. It starts DashboardDirActivity for "dir", AdminHomeActivity for "staff", and MainActivity for any other non-null role. LoginActivity.onResume repeats the same branching inline. If someone edits the role mapping in one file and not the other, the two screens route users differently.

I'll make checkIsAlreadyLogin static and package-private, taking an Activity instead of relying on `this`. Every getRole call, Intent and startActivity then goes through that activity, which needs the android.app.Activity import. LoginOptionsActivity passes `this`. LoginActivity's onResume drops its copy and calls LoginOptionsActivity.checkIsAlreadyLogin(this). Another option is a separate helper class, but the method already lives here and both callers are in the same package, so a static method is the smaller move.

Behaviour should stay the same. A null role does nothing, and the role comparison is still case-insensitive. Neither path calls finish after starting the activity, before or after. A test should check that each role value opens the expected activity from both screens, and that a null role opens nothing.